The step sync class has no shared instance and no way to sync steps on a schedule. Other parts of the app, such as the polling config that now points at this class in the walk step package, need to reach one common object, read the current step count from it, and hand it a sync interval taken from the "sync_step_cloud" polling time. While the user is logged in and the step sensor is ready, the counted steps should be re-sent to the server every given number of seconds. An interval of zero should turn the periodic sync off.

Right now the class keeps stepNumber, sensorReady and the request path through requestStepData, but every caller would need its own instance. Nothing re-sends the count except explicit calls. Polling code elsewhere wants to push a "sync_step_cloud" interval and read the step count. So I need a single shared object, a setter for the interval and a getter for stepNumber. I'm making a lazily created, synchronized getInstance rather than converting everything to static, because the class holds a lot of per-object state: listeners, retriedUrls and the sensor listener.

For the schedule, I'll use one final Runnable posted on MainHandler, not a Timer or a new thread. The request code probably expects the main thread, and the handler lets me cancel cleanly with removeCallbacks. setSyncTime stores the seconds, always removes any pending run first so repeated calls never stack, and posts again only when seconds is above zero. Inside the runnable I check syncTime again and return if it is zero or less. That stops a run already in flight after the interval is cleared. A sync happens only when sensorReady and AppInfo.canRequest() are both true. Otherwise the tick is skipped but still re-posted, so a later login or sensor start is picked up without resetting. The request goes out with AppContext.getContext(), a null callback, true and "0". I need AppContext because there is no Activity here. The delay is computed as syncTime * 1000L to avoid int overflow.

Callers must switch to getInstance, and the import path change in the polling config has to line up. A test should cover several things. Zero or negative intervals post nothing. Calling setSyncTime twice leaves only one pending callback. A tick without login or sensor readiness sends no request but reschedules. Setting zero mid-cycle stops further ticks.